Callers that need the parameters of a query string like "a=1&b=2" have no shared way to get them as a decoded key–value map today. NetworkUtils should provide one, so each caller does not hand-roll splitting and URL-decoding and get edge cases wrong.

NetworkUtils today only builds the common request-parameter map: offset, app_version and android_version from Build.VERSION.SDK_INT. It has nothing for reading parameters back out of a query string. New code, probably the cart and search flows that carry params between screens, needs exactly that. Rather than have each caller split and decode on its own, I'll add a static helper next to the existing map builder, marked @JvmStatic so Java callers can use it too.

The edge cases are these. A null query should give an empty map. Empty segments from "&&" or a trailing "&" get skipped. A pair is split on the first "=" only, so values that contain "=" stay whole. A key with no "=" maps to "". Both key and value are URL-decoded as UTF-8. I'll use a LinkedHashMap so the order stays predictable, and a repeated key keeps its last value.

Tests should pin down:
- the null case,
- the empty-segment case,
- a value containing "=",
- a bare key,
- encoded characters such as %20 and "+".